When only the small widget or the command widget is on the home screen, the widget controller stops listening for playback and listening changes, so those widgets never update. The controller should keep listening whenever any of the app's widget types is placed, not only the main one.

Today startListeningForCallbacks, when asked to check for widgets, counts only the ids that appWidgetManager returns for WidgetProvider. If a user has placed only SmallWidgetProvider or CommandWidgetProvider instances, that count is zero, so the else branch runs and unsubscribes. The existing comment already says as much. The fix is to sum the ids of all three providers and subscribe when the total is above zero. I could look for a shared base-class lookup, but the manager queries per ComponentName, so three explicit calls are the clearest route.

Whether the else branch removes both listeners still needs a look. A test should place each widget type alone and confirm that addPlaybackListener and addListeningListener are called. It should also confirm that with no widgets of any kind the controller unsubscribes. Separately, CommandWidgetProvider injects in onReceive instead of its constructor, which probably needs checking alongside this.